The HLSHolder view binder looks up and casts its views through finder calls with the opaque name `a`, so it is unclear which call finds a required view and which one casts it. It should use the same readable lookup and cast calls that the other binders in the app use.

In HLSHolder's binder, demoView and cameraDescribeTv are each set through two nested calls, and both are `finder.a`. The inner call takes the source, the view id and a field description and returns a View. The outer call takes that View, the same id and the same description and returns the typed view. Because both calls have one name, the code depends on overload resolution to tell lookup from cast, and the name says nothing about either step. The other binders I'm touching, for LoginActivity, AccountActivity and MonitorListActivity, already call `finder.castView` on the outside and are moving their inner lookups from `a` to `findRequiredView`. I'll make this binder match them instead of leaving the opaque name in one place.

The arguments stay the same: R.id.demo_view and R.id.camera_describe_tv, with the descriptions "field 'demoView'" and "field 'cameraDescribeTv'". The comment promises that a missing or mistyped view is reported by field name, so those strings have to stay intact. The InnerUnbinder setup and the return are unchanged. I should still check that the finder type really has `findRequiredView` and `castView` with these signatures. A test should bind a holder and check that both fields are set. It should also bind a layout without demo_view and check that the failure names demoView.